The adapter behind the search screen's results list is called VideoListAdapter2. That name says nothing about its purpose and invites confusion with other video list adapters. Give it a name that says it serves the search list, and keep search behaving exactly as it does now.

SearchActivity builds its ListView on VideoListAdapter2. The adapter takes the activity context, the full videos list and the filteredVideos list. filteredVideos starts as a full copy of videos, so every video shows before any query is typed. The adapter's own doc comment already calls it SearchActivity's list, which its filter refills from videos. The number suffix is the only problem. It hides that role and probably pairs it by accident with some other video adapter. I rename the class to SearchVideoListAdapter and leave its fields, constructor signature and filtering logic alone. I don't merge it with another adapter or make a broader one, because that would be a behavioral change for no stated need.

In SearchActivity, the import, the searchAdapter field type and the constructor call all need the new name. Any other reference to VideoListAdapter2 elsewhere in the project, such as other activities, layouts or ProGuard rules, still needs a search. A leftover reference would break the build, so a clean compile is the main check. A test should confirm that the search list still starts fully populated and that typing a query still narrows the results.